The main screen has only one tab, the calendar. Users want a second tab with news ("资讯"), split by news channel the same way the calendar screen already shows news. This gives them something to read beyond the calendar itself.

Right now `showTabs()` in MainActivity registers only the "日历" tab with a CalendarFragment. It then sets the offscreen page limit to `tabs.size()` and builds a FragmentPagerAdapter over `tabs`. Adding a page should therefore only need one more `addTab` call with the label "资讯" and a new fragment from the `ui.fragment.index` package. The pager limit and adapter follow the list size on their own, so they need no change. I put the news tab second, after the calendar, so the calendar stays the first page.

The new fragment loads the channel list from the news/channel endpoint. It reuses CalendarFragment's ViewPagerAdapter rather than a copy, which keeps both screens the same. It needs a `fragment_message` layout with a `smart_tablayout` and a `viewPager`. It sets up the adapter only when the result is non-null and the view still exists, and a parse error is caught. A test should check that MainActivity shows two tabs, in order: "日历", then "资讯".